Several lookups across the codebase still wrap their results in casts that the declared types already make unnecessary, such as values taken from a Hashtable<String, String>. We want these redundant casts gone, with behaviour unchanged, so the code reads more cleanly and stops drawing redundant-cast warnings.

In EncryptApi, the `datas` parameter is declared as Hashtable<String, String>, at least in injectSessionDukpt. So `datas.get("KeyType")` and `datas.get("encSK")` already return String, and the `(String)` casts do nothing at compile time or at run time. The same pattern shows up elsewhere. ReceiptTable extends AppDao<ReceiptDto>, so its `findById` already yields ReceiptDto, and the other DAO lookups, such as the nomenclature, purchase-order-document and user lookups, probably return their typed DTOs in the same way.

I am only removing the casts, not changing any logic. Nothing else changes here: the `strKeyType.equals("DUKPT")` check, the null handling and the RsaDkDecrypt call all stay as they are. The one real risk is a call site where the declared type is raw or wider than it looks. There, dropping the cast would break compilation, so the compiler is the main check. No new test is needed, and the existing tests should keep passing unchanged.